The lazy-list item body that renders either a settings row or a feed card still uses the project's short, unclear function interface names (la.g_2 for the item body, la.c_2 for one-argument callbacks, la.a_2 for click actions). Related composables such as the feed rows, the item tiles and the exit dialog are moving to the standard Kotlin function types. That leaves this class typed against interfaces the rest of the code no longer agrees on. It should use the standard Kotlin function types too, so that lambdas and callbacks pass between these files without mismatched casts. Rendering and behaviour must not change.

SettingsListItemLambda is the four-argument item body of a lazy list. It branches on switchId: variant 0 builds a settings row, variant 1 builds a feed card. Right now it implements la.g_2. Inside it, it casts its remembered objects to la.c_2 before handing them to the effect (c1.u_2.d), the focus-change modifier (v1.d_2.u) and the key modifier (i2.c_2.e). Its click handlers are cast to la.a_2 before they reach SettingsRowKt.settingsRow and UiActionsKt.feedItemCard. In the neighbouring files these same roles are becoming kotlin.jvm.functions.Function4, Function1 and Function0. FeedRows is switching to a Function4 lambda as the item body and to a Function1 cast around v1.d_2.u. So this class has to follow, or its casts and its supertype stop matching what callers and callees expect.

The fix is a straight type substitution. The class implements Function4 instead of la.g_2. FocusRegistrationEffect, FocusChangeLambda and ItemKeyHandler are cast to Function1, and both click lambdas (ItemClickLambda and FeedClickLambda) are held as Function0. I add the three kotlin.jvm.functions imports. I'm not touching the composer bookkeeping: the remember checks with composer.Q and n0, the dirty-bit tests such as the 0x30 mask, and the group closing with composer.p(false). Only the static types change, never the calls. Wrapping the old interfaces in adapters would be the other route, but it would keep two parallel function hierarchies and add an allocation per recomposition.

Edge cases are mostly about the runtime casts. A cast to Function1 or Function0 only succeeds if the remembered object really implements that interface. So I still need to check that FocusRegistrationEffect, FocusChangeLambda, ItemKeyHandler, ItemClickLambda and FeedClickLambda now implement the Kotlin function interfaces. If any still implements only the old la.* interface, the cast throws a ClassCastException the first time the item composes. The same goes for the parameter types of settingsRow and feedItemCard, and for whatever consumes this class's Function4 value. They probably change alongside, and that needs a look.

A test should compose both variants: one settings row and one feed card. It should confirm that no cast fails, and that focus, key and click handlers still fire. The click on a settings row should reach the navigator through ItemClickLambda, and the feed card click should reach the view model through FeedClickLambda. The test should also check that the focus requester registration still runs once per index.